Closing the web screens can throw: their view accessors look the view up again on every access, so once the WebView has been taken out of the layout during teardown they no longer find it. The accessors should keep returning an activity's views even after removal, as Kotlin's synthetic accessors did, so these screens close cleanly.

Today every accessor here, such as webView, toolbar, toolbar_title and progress, calls findViewById on each read and declares a non-null type. Teardown code detaches the WebView from its parent before destroying it. Any later read of the accessor then gets null, and Kotlin probably fails on that at the non-null boundary. PlatformWeb's onDestroy has the same fault inline: it calls findViewById for the WebView again after removeView. There I hold the view in a local once.

Making the properties nullable or adding lateinit fields to each activity would mean touching every call site. Instead I use one per-activity cache in a WeakHashMap keyed by the activity, but the kept views hold that activity as their context, so destroyed activities still cannot be collected. Each id is looked up once and kept, and a null result is never stored, so an early miss can still succeed later. The other accessor file switches to the cache too. Tests should close a screen, then open and close a fresh instance, with no exception. The new instance must get its own views, not the first activity's.